The deposit charge result screen, like the other transaction result screens, opens a database helper to load the saved record and never closes it. If the lookup throws, the failure is only logged and the screen goes on with a null record. A failed load should close the screen instead, and the helper should always be released.

Right now the screen builds a DatabaseHelper inline, takes its deposit charge DAO, and queries by the mid of AppState.depositChargeRequest. The helper is never kept in a variable, so it is never closed. On SQLException the code only prints the trace, so request stays unset and the rest of setup runs against it. The comment above the lookup already says the screen depends on that row being found. Each time the screen resumes, another helper is left open.

I'll keep the helper in a local declared before the try and close it in a finally block, with a null check because the constructor itself could fail. On SQLException I'll call finish() and return, so nothing after the lookup runs. The sibling result screens get the same treatment. A query that succeeds but finds no row still leaves request null; I'm not handling that case here. A test should check that a throwing DAO ends the activity and that the helper is closed on both paths.